The banner ad screens still build their ads through the unclear `l3` classes (`h_2`, `e_2`, `f_2`), and `AdLoader` has three near-duplicate overloads. Banner code should use the standard Google Mobile Ads `AdView`, `AdRequest` and `AdSize` directly. That way it reads plainly and is one consistent path.

Today each activity's banner setup creates an `l3.h_2` and gets an `l3.e_2.a_2` builder from `AdLoader.buildAdRequest`. It wraps that builder in `new l3.e_2(...)`, sizes the view with `f_2.a(this, width)` and loads it with `a(...)`. `AdLoader` also has two more overloads for `com.google.android.gms.ads.AdView` and `gads.BannerAdView` with identical bodies. I'll keep one overload that takes a Google `AdView` and returns `AdRequest.Builder`. The callers then build the request with `build()`, size the view with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` using the same dp-width arithmetic, and call `loadAd`. The VIP branch that hides the banner stays as it is.

Dropping the other overloads means every caller has to switch, so the main, practice, question bank and traffic signs activities all need updating. Other users of the `l3` or `gads` variants still need a look. In `AdsScreensTest` the start-screen check should now assert that the banner container's first child is a `com.google.android.gms.ads.AdView`, while the existing native-ad assertions stay unchanged.